The same LiveData observer wrapper exists under one name, ObserverCallback, in several packages (listeners, common, base), and each fragment imports whichever copy it happens to find. That makes it unclear which copy is meant. A fix to one copy may never reach the screens that use another. The name also says nothing about what the wrapper does with the integer passed to it. We want a single shared wrapper in one obvious place, with a name that describes its role. Every screen that observes coroutine results, including student remarks, evaluation and the dashboard, should use it and behave exactly as before.

Each load in this fragment follows the same pattern. It launches a fetcher or submitter through CoroutineUtils.launch, gets back a LiveData, and observes it with the view lifecycle owner. The observer is an ObserverCallback built from an integer, always 27 here, and a result-specific observer such as EmployeeRemarksObserver, RemarksSubmitObserver, TeacherRemarksObserver, RemarksByTypeObserver or StudentRemarksObserver. This fragment imports its ObserverCallback from listeners. The evaluation callback imports it from common, with the integer 29. Dashboard1Fragment imports it from base, with 16.

The underlying problem is duplication under a single name. There are probably several near-identical classes, and nothing at a call site says which one is in use. Any change to the wrapper has to be repeated in each package, or the behaviour silently drifts between screens. The name ObserverCallback also hides the fact that the first argument is an index the wrapper acts on. A reader has to open the class to learn that 27 or 16 is meaningful.

I'm going to move the wrapper to one class in an observers package and call it IndexedObserver, so the name states that it is keyed by an index. Every call site then points at it. One alternative is to keep one of the existing ObserverCallback copies and repoint the others to it. That would leave an unhelpful name, and the class would sit in a package (listeners, common or base) that has no real claim to it. Another is to make the extra copies thin subclasses or aliases. That keeps the ambiguity the change is meant to remove. A single class under a new name also makes the compiler catch every caller that still refers to an old copy.

The risk lies in the index values. Each call site must keep its number exactly: 27 for every remarks flow here, 29 for the evaluation flow, 16 for the four dashboard loads. If the old copies differed in which indices they understood, the shared class must handle all of them. I still need to compare the copies before deleting any. Nothing else about the call sites should move. This includes the choice of dispatcher (io for the two remarks-by-type fetchers, null for the list fetchers), the trailing flag passed to launch (3 or 2), and the use of getViewLifecycleOwner. In the submit path, the employee branch still returns after observing, and the teacher and admin branches still fall through to the shared RemarksSubmitter.

Beyond this fragment, the evaluation callback and Dashboard1Fragment need the same import and constructor swap. There are probably further callers across the app that import one of the old ObserverCallback classes. A project-wide search for that name, in every package, should find them all. Once no references remain, the old classes can be removed, so the duplication does not come back.

For testing, the key point is that each screen reacts to results as it did before. An employee remark fetch should still populate the binding, and a submit should still reach its submit observer and clear the submitting state as it did. The dashboard attendance, fee dues, employee attendance and events observers should still update. A unit test on the shared observer should check, for each index in use (16, 27, 29), that a posted value reaches the wrapped observer the same way the old copy delivered it. A clean build with the old classes removed confirms that no caller was missed.